When an image of the map screen is shared, the map controls that were hidden for the capture (the satellite toggle, the Street View toggle and the zoom controls) should come back afterwards. Today the wrong views are made visible, so the map screen is left without its controls after a share.

Right now RevealViewsRunnable sets resultsView, detailsView and controlsView on owner.activity to VISIBLE. For the map screen, those are not the views that shareImage hides before it grabs the screen. The map controls it hides are satelliteToggle, streetViewToggle and zoomLayout, and this runnable does not bring them back. The third button of the share dialog now goes through RunAnalysisActivity.shareImage, which makes this runnable the path that restores the screen.

I could make the runnable restore every view that any screen might hide. I'd rather keep it matched to exactly what shareImage hides, the same three views ShowVehicleViewsTask now shows, so the two agree. It stays a Runnable posted to the UI thread, since views must be changed there. I still need to check that shareImage hides exactly these three and posts this runnable after the capture, including when the capture fails. A test should check that all three controls are visible after a share completes.